On the media position list, picking a filter on the filters step has no effect today: the list keeps its old filtering. The chosen filter should replace the active filter of the same type, and the list should reload from the start, so users see matching positions.

The presenter keeps a primaryFilter and an optional secondaryFilter, and loadMediaPositions fetches the dictionary and the first page together. Nothing in it accepts a filter coming back from the filters step, so a user's choice never reaches the list. I'm adding a presenter entry point that takes a FilterData, wraps it in a FilterItem, and decides which slot it goes into. The rule is that it replaces the secondary filter only when one exists and its filter type matches. In every other case it replaces the primary, including when no secondary is set. That keeps the two slots from ever holding the same type, which a blind overwrite of the primary would allow.

After swapping the filter I call loadMediaPositions instead of requesting the next page, because the old pages no longer match. The view or navigation result handler still has to call this method, and I need to check that. Tests should cover three things. A matching secondary type replaces the secondary and leaves the primary untouched. A null secondary or a different type replaces the primary. A reload is triggered in every case.